In the add-conference screen, the method that opens the contact picker builds its Intent in a local named `intent1`. That is a numbered placeholder name, and it suggests there is a second intent when there is only one. Rename it to something plain so the method reads clearly. The extras it carries, the request code and the screen's behaviour must stay exactly the same.

`startSelectContacter` builds one Intent aimed at `SelectContacterActivity` and fills it with extras: the select-from part, the change-title flag and the share id. It then adds `extra_userid_list` and `extra_groupid_list` only when the matching lists are not empty, and launches with request code 32. The local is called `intent1` even though no other intent exists in the method. The name is just noise. Nothing is wrong with how the method works.

I'll rename the local to `intent` everywhere it appears: the construction, each `putExtra`, the two conditional extras and the `startActivityForResult` call. The other options would be to chain the setters or to pass the class through the Intent constructor. Both add churn to a change that should be a pure rename, so I'll leave the structure alone. I'll make sure no `intent1` reference is left behind, or the code won't compile, and that the name `intent` doesn't shadow anything else in scope.

The extra keys, the empty-list behaviour and the request code 32 stay as they are, so `onActivityResult` needs no change. The same cleanup is going into the conference message screen, where `intent2` becomes `summaryIntent`. No new tests are needed. An existing test, if there is one, should still confirm that the launched intent carries the same extras and request code.